Several activities hold parsed amounts and other values in throwaway names such as `v`. In the spell-person dialog, the amount typed for an agent is stored in `v`, which hides that it is the split-order amount compared against the agent's money. Readers should see what each value means without tracing it. Behaviour must not change.

In `onConfirm`, the entered text is parsed with `Double.parseDouble` into a local called `v`. That value is compared against `data.money`: a larger amount shows the "拼单金额不能大于经纪人额度" toast. An equal or smaller amount goes to `AgentSelectData.setAgentSelect`, and the result replaces the entry at the same position in the list. The name `v` says nothing about what the number is, so I'm renaming it to `spellMoney`, which matches the spell (split-order) amount idea used throughout this screen. I prefer this to adding a comment or a separate helper, because the name alone carries the meaning.

This is a pure rename. The strict greater-than check stays, so an amount equal to the agent's money is still accepted. An empty or invalid entry still throws from `parseDouble` as it does today. The same cleanup is being done in sibling activities: `v` becomes `price` or `mileage`, and unused `DecimalFormat` imports and locals are dropped. No new test is needed beyond confirming that the equality boundary and the toast behave as they did before.